The sync adapter no longer builds. AppComponent and DebugFlags have moved to other packages, and the device-id accessor on BaseApplication has been renamed. Sync has to compile again and keep skipping its run until the app key, device id and session id are all set.

SyncAdapter imports app.main.AppComponent and app.debug.DebugFlags. The rest of the code now uses app.AppComponent and debug.DebugFlags, as the WebAPI controller's imports show. In onPerformSync, the guard that logs "onPerformSync noKEY" and calls wantNewSync still calls BaseApplication.getDeviceId(). The sync request classes have already switched to getAppDeviceId(), which probably means the old name is gone.

The fix is to point both imports at the new packages and replace the accessor name in that guard. Nothing else about the guard changes. It still checks getAppKey, the device id and getOrCreateSessionId with TextUtils.isEmpty. It still logs the trace with code 5001 and requests a later sync, so the early return on an uninitialised app stays the same. I'll search for any other call to getDeviceId in this class, and check the injector method names, since the controller moved from inject to injectWebApiController. A test should check that onPerformSync returns early and asks for a new sync when the device id is empty.